Users can pick a help language in the settings and switch it on, and questions and answers already carry their text in that language. The question screen still shows only the app language. With a help language active, each question and each answer option should show the help-language text on a line below the normal text. This lets a learner who reads the help language better check the meaning while studying. If help is off, or a question or answer has no text in that language, the screen should look as it does today.

In the page adapter's instantiateItem, the question text view gets the position counter and question.getName(). Each CheckBox gets answer.getName(). Nothing on this screen looks at the help-language setting, so the translated rows the model holds for questions and answers never show up here. I need to pull the matching row from each object's languages and add it under the main text.

The same rule applies to questions and answers, so I'll write one small static helper that takes the main text and a list of ALanguage rows. If Settings.helpLanguageActive is true, it looks up the row for Settings.helpLanguage with ALanguage.find. If a row is found, it returns the main text, a newline, and that row's name. Otherwise it returns the text unchanged. Typing the list as List<? extends ALanguage> lets me pass both question.getLanguages() and answer.getLanguages(). I'm assuming find returns null when there is no match, and I still need to check how it handles a null list. The counter prefix stays ahead of the question text, and the answer's tag stays the Answer object, so the checking logic does not change.

A test should open QActivity in learn mode for a category, with Spanish set as the help language. It should check that q_text reads as the counter, the German question, and the Spanish question on separate lines. It should also check that the first answer CheckBox reads as the German answer, a newline, and the Spanish one. Switching help off should leave the plain text.